The kid age filter computed at startup is off by one month. The birthday month is saved 1-based, but the startup code feeds it straight into Calendar, which counts months from 0. Every child therefore looks a month younger than they are, and a child right at a year boundary is put in the wrong age band. This should be fixed so the filter matches the real birthday. The welcome screen's static accessors should also get clearer names and a typed page list, matching the naming used on the birthday screen.

Right now the startup code builds birthCal with birthMonth exactly as it comes from userInfoPrefs. If the day is missing, it falls back to today's date. It then passes birthCal to DateUtils.monthsBetween and rounds the result up to whole years. The comment beside it claims the stored month is already 0-based. MarkAgeActivity's own doc says the opposite: it keeps 0-based Calendar months internally but stores and posts them 1-based. My understanding is that BabyRegisterActivity writes the month the same way, though I'll check it. So the stored value is one ahead of what Calendar expects. Calendar is lenient by default, so a stored 12 even rolls over into January of the next year. The count comes out one month short, and with ceiling rounding that moves a child one month past an exact number of years into the band below.

The fix is to subtract one at the point where the value enters Calendar. The alternative is to change what is stored, but the server post and the other writer both depend on the 1-based form. Reinterpreting it everywhere would be riskier than converting at this one reader. I'll also correct the comment so it names which side is 1-based.

I'm also renaming the static bridge methods to the "…For" style MarkAgeActivity uses: initFilterAgeFor, startMainActFor, drawPointFor, getFadeAnimation and getGuidePages. getGuidePages now returns ArrayList<View> instead of a raw list. Every helper class that calls the old names has to be updated. A test should store a birthday N years and one month back and check that the age filter gives N+1, not N.